Sharing a saved file from the editor does not work. The stream handed to the receiving app is a plain file path inside the app's private storage, and other apps cannot open it. The receiving app should get the saved text as a stream it is allowed to read. The tests should check this from the receiver's side, reading back the actual content rather than comparing a path.

Today one share test compares the stream extra against Uri.fromFile of getFileStreamPath. That only proves the path is the private one openFileOutput wrote to. It says nothing about whether another app can read it, and a file URI into private storage is exactly what a receiver cannot open. The listener is moving to a FileProvider URI under AppConfig.FILE_PROVIDER. The manifest still needs a look to confirm the provider is declared with that authority and a path covering the files directory. In the test helper I want a read method that acts like a receiver: reject anything that isn't a content URI or whose intent lacks FLAG_GRANT_READ_URI_PERMISSION, then open the stream through the content resolver and return its text. The tests can then assert the saved bytes directly.

I am assuming the grant flag lands on the intent when startActivity moves EXTRA_STREAM into the clip data. That is probably how it works under Robolectric too, and the first run of the test will show it.

One trap is that FileProvider caches its path strategy per authority in a static sCache. Robolectric gives each test its own data folder, so after the first test the cached root points at a stale directory. Clearing that map by reflection in launch, before building each activity, keeps every test resolving against its own folder.